The notification interface names its parameters inconsistently with the implementation. The interface says idRequest, channelId and anim, while NotificationResolver calls the same slot hours. Callers can't tell what each argument means. Parameter names should describe what is actually passed, so alarms and work are scheduled and cancelled correctly.

Today INotificationResolver declares setAlarm(idAlarm, idRequest, …, channelId, anim) and setWork(idWork, idWorkRequest, …, channelId, anim). NotificationResolver implements them with the second int named hours and the trailing strings named ticker and logo. It forwards them positionally to mPluginNotification, so the trailing strings are probably a ticker text and a promo or logo asset, not a channel id or animation. The int that pairs with idAlarm is a notification id, not hours. The doc comments repeat the wrong names; one says cancelAlarm takes the "id and hours pair".

This is a pure rename, so behaviour and argument order stay the same. I'll use notificationId for the second int in setAlarm, cancelAlarm and setWork on both sides. In the interface the strings become ticker and promo, and the implementation keeps ticker and logo. I'll fix the cancelAlarm pairing comments in both places. Callers still need a look to confirm they really pass a notification id and ticker text in those positions. There is no behaviour to test beyond compiling.